The org-tree parent checks in BuildMigrateAccData cast the parent id to long before comparing it with zero. The cast adds nothing, because the id is already typed as Long. Drop the noise so the code reads plainly, with the same behaviour.

In two places, BuildMigrateAccData takes the parent of the root org tree node and, if it exists and its id is above zero, adds that id to orgIds. That way, accounts whose create org is the root's parent get loaded too. Both checks write the id as (long)orgTreeNodeParent.getId(). BiTreeNode is parameterised as BiTreeNode<Long, OrgVO>, so getId() returns Long, and comparing it with 0 unboxes it anyway. The cast is redundant.

I am only removing the cast. The null check on the parent stays, and so does the strict "> 0" condition, so an id of 0 or less still counts as no parent. A null id would throw on unboxing either way, so that case is unchanged. Related code in the migrate service is being cleaned of casts the generics already cover, so this fits that pass. A test only needs to confirm that a positive parent id is still added to orgIds and that a zero or negative id is not.